The loading circles shown while the balance loads on the home screen never pulse; they sit still. They should animate by growing and shrinking in turn, so users can see the app is working and not stuck.

The drawable builds animators that probably target named properties, "scale1" to "scale3" and "deScale1" to "deScale3", by name. `draw` reads the matching fields, with circles 0, 1 and 2 using the fields numbered 1, 2 and 3. But the class has no setters for those properties, so the animators probably cannot reach the fields. The values never change, and nothing asks for a redraw, so the circles stay frozen. I will add a public setter for each of the six properties. Each one stores the value and calls `invalidateSelf()`. I am not swapping in update listeners that write the fields directly, because the animators already refer to these property names, and matching setters are the smallest fix. `invalidateSelf()` does nothing when no callback is attached, so an unattached drawable is fine.

The setter names must match the property strings exactly, in case, in the "de" prefix and in the number, or reflection will miss them. I should check how the animators spell each name before writing the setters. A test should take the indeterminate drawable from a `TypingProgressBar`, attach a callback that counts `invalidateDrawable` calls, let the main looper settle, and assert that at least one redraw happened.